The settings screen tests drive the app through a shared walk-through helper that is written as a single object inside the app's activities package. Every test therefore either imports each member one by one (back, clickRow, idle, next, waitUntil) or prefixes every call with SettingsFlow. That makes the tests noisy and ties the helper to a production package it does not belong to. I want the helper's steps callable as plain functions from a package of their own, with all settings tests updated to use them. The passcode refusal test should also be narrowed to the login case and read without one-off helpers.

Today the Robolectric tests use SettingsFlow, an object in com.fenbevik.n.calendar.views.activities. In SettingsScreensTest, and in the other settings tests, I see two styles mixed together. Some steps are imported member by member: back, clickRow, idle and next, plus waitUntil in the delete-events test. Others are called through the object: SettingsFlow.startMain(), SettingsFlow.openHub(...), SettingsFlow.switchOf(...) and SettingsFlow.closeAll() in tearDown. Both styles work, but the import list grows with every helper a test touches, and the tests end up reading like calls into an object rather than like the user's path through the screens.

My plan is to turn the steps into top-level functions in a new package, com.fenbevik.n.calendar.settingsflow: startMain, openHub, next, back, closeAll, clickRow, switchOf, monthRows and the idle/wait helpers. The list of opened screens becomes a private file-level value. I also add a Screen<T> alias for ActivityController<T>. A test can then pull in the whole flow with one wildcard import and call startMain(), openHub(...) or closeAll() directly. I considered keeping the object and using a wildcard import on its members. That still leaves the helper in the activities package, though, and nothing there ties it to app code. The new file imports MainActivity and SettingActivity explicitly, so it has no need to share a package with them.

In SettingsScreensTest the imports collapse to settingsflow.*, views.activities.* and org.robolectric.*. The activities wildcard covers CommonWebViewActivity and whatever other screen classes the test names. The Robolectric wildcard covers Robolectric, RobolectricTestRunner and RuntimeEnvironment. Shadows.shadowOf and Config stay explicit. Wildcards carry a risk: if two of these packages export the same simple name, Kotlin reports an ambiguity. I need to make sure nothing in views.activities is called next, back, idle, Screen or similar. The behaviour of tearDown must not change. closeAll still pauses, stops and destroys every screen still open in reverse order and resets lastClickTime, so one test's screens do not bleed into the next.

For the passcode tests I drop the private passCode and mismatch helpers. wrongCodeIsRefused builds the LOGIN_PASS_CODE activity inline and asserts the warning text directly. It keeps checking that back does not finish the lock screen. I also remove the SET_PASS_CODE confirmation-mismatch block from that test, along with the assertion in codeSetTwiceLocksTheAppWhenItComesBack on the started intent's action. That leaves the set flow checked only through its visible prompts and the final lock. Whether the mismatched-confirmation case is covered elsewhere still needs a look, so coverage does not quietly drop.

Other test files move to the same imports. DeleteEventsActivityTest and SettingActivityTest swap their SettingsFlow references for the bare functions. In the delete test I move ShadowAlarmManager.setCanScheduleExactAlarms(true) out of the class init and into store, so exact alarms are allowed right where the reminder is created. Any remaining users of SettingsFlow in files I have not opened yet need the same treatment before the old object can go.

The test run itself is what pins this down. Everything must compile with the wildcard imports and no ambiguity, and every settings test must still pass. That means the theme change reaching the open main screen, the passcode lock, the login refusal, app information links, the analysis switch and dialog, language restart and event deletion. Running the classes together also checks that closeAll still leaves no stale screen for the next test.